The login tests lean on test-only shortcuts. They cast the app's analytics EventsUseCase to a recording type so they can read event names. They also expect logIn to hand back the trimmed "Home" screen text. This ties the tests to a fake analytics binding and to exact screen text. The tests should still check that login reaches home and that the logout events are tracked, and they should work with the app's real wiring.

Right now the logout back-stack test fetches EventsUseCase from Koin and casts it to RecordedEvents, so it can read the last two names ("screen_view", "logout"). The cast only works while the test support binds that recording type. I want the test to stop relying on the recording type, so I'll capture events locally. In the test I load an extra Koin module that binds EventsUseCase to a CompositeEventsUseCase. That composite wraps an inline EventsTracker which appends each event's name to a local list, and initialize does nothing. The assertion on the last two names then runs against that list. Because the module loads before logIn, the screen_view and logout events from the logout coroutine probably land in it. Whether loadModules really overrides the existing single still needs checking in the test support.

The login test currently compares logIn's trimmed return value to "Home". I'll have logIn report success as a Boolean and assert that, so the helper owns the question of when home counts as reached. The registration test needs the same treatment: a local tracker for "register_error", and a home-reached check in place of the "Home" text match. Both helpers still need updating in the test support.